The cart JSON mapper has misleading names. The menu parser used to build the cart's suggestion menu is named as if it parsed payments. The local holding the "acquisition" flag is named as if it held the opposite of that flag, yet it is passed straight to the acquisition setter. Readers can easily misread the logic and "fix" it wrongly. The names should match what the values actually are, and behaviour must stay the same.

In CartJsonMapper the field paymentsParser is a MenuParser built from a ProductMapper with the ingredient labels. Its only visible use is inside the suggestion parsing, where its parseMenu(object, true) result goes into Suggest.builder().setMenu. Nothing about it relates to payments, so I'm renaming it suggestMenuParser. I'll rename rather than make a local variable, because it is built once in the constructor with the labels. Further down, notAcquisition holds parser.getFlag(object, "acquisition") with no negation, and the builder receives it through .acquisition(...). The value is therefore the acquisition flag itself. The name "not" invites someone to add a negation that would flip the behaviour, so I'm calling it acquisition.

Both are private names, a field and a local, so no other class can depend on them. I'll still search the project to confirm there is no reflection or other reference to the field name before going ahead. The semantics don't change: the same flag key, the same parseMenu call and arguments, and the same builder calls. The existing tests should pass unchanged. A mapper test could pin down that "acquisition": true in the JSON yields a cart whose acquisition is true. That would guard against anyone later "correcting" the old name's implied inversion.